With an emergency default number provisioned, pressing the dialer's action button on an empty field dials the emergency number, even when the active account has a call pull number. Call pull should win when the field is empty, so users with emergency provisioning can still pull calls.

In CFragDial's action button handler, outside emergency mode, the current order is the favorites configuration, then the emergency default number, then call pull (only while the field is empty), then add contact. So a non-empty GetEmergencyDefaultNumber() hides call pull completely. I want call pull ahead of the emergency default number. I'll do that by adding a guard to the emergency branch: skip it when there is an active account, its GetCallPullNumber() is not empty, and m_editTextNumber is empty. That keeps the existing call pull branch and its dialing as they are, rather than rearranging or duplicating the branches. The comment describing the precedence needs updating to match. A typed number with an emergency number set should still go to the emergency path. I'm not verifying here that the emergency path itself still behaves the same.

For the test, ActionButtonAddContactAndCallPull already clears the field with a hold on backspace and checks that the action button calls "*11". I'll provision an EmergencyDefaultNumber of 911 just before that press. Then the test pins down that call pull wins over the emergency number on an empty field, and the Job 28 doc comment should say so.